The help message dialog opens with the plus/minus dialog layout instead of the help information layout, so the help title and content do not appear as they should. The help dialog should use the proper help layout, while keeping its forced right-to-left direction.

The method just above displayHelpMsgDoc, probably displayHelpMsg, inflates R.layout.dialog_plus_minus, then forces LAYOUT_DIRECTION_RTL and applies the IRANSans font. That layout belongs to a different dialog, so the help text ends up in the wrong view tree. The fix is to inflate R.layout.dialog_help_info, the layout whose purpose matches. I am not adding a new layout or merging this method into displayHelpMsgDoc, because the forced RTL is a real difference that callers may rely on. I still need to check that every findViewById in this method maps to an id in dialog_help_info, since a missing id would return null.

The Javadoc on displayHelpMsgDoc currently sets itself apart by saying it uses the help layout. Once both methods use that layout, the comment should instead say it does not force right-to-left. A test should open the help dialog and confirm the title and content are filled in and the direction is still RTL.